In the granary screen, the date picker breaks when the current day does not exist in the next month, for example the 31st rolling into a 30-day month. Also, when the list request fails or its response cannot be parsed, the pull-to-refresh spinner and load-more footer never stop. Both should recover cleanly so the screen stays usable.

The code builds longStr, the latest date the picker offers, from currentYear, a rolled currentMonth and the unchanged currentDay. If today is the 31st and the rolled month has 30 days, or February has fewer, the result is a date that does not exist, and the picker's upper bound goes wrong. I will build a Calendar for the first of the target month (currentTempMonth - 1, since Calendar months are zero-based) and clamp currentDay to getActualMaximum(DAY_OF_MONTH). Going through Calendar instead of a hand-written days-per-month table takes care of leap years. A test should check that the 31st rolled into a 30-day month, and the 29th–31st rolled into February in leap and non-leap years, give a valid longStr.

Separately, onError is empty, so a failed request with code 123, probably the list load, leaves the spinner running. The catch block in the success handler has the same problem. In both places I will call adapter.loadMoreFail() and mRefresh.setRefreshing(false).